Copying a DissolveParameter from another instance loses the "save all fields" setting. The copy can also fail outright when the source never had field names or statistics types set. Copies should carry every setting across, and parameters with unset fields should copy cleanly instead of throwing.

The copy constructor takes another DissolveParameter and transfers each property through its setter. It transfers preprocess, dissolve type, null value, tolerance, filter string, field names, statistics field names and statistics types. It never transfers isSaveAllField, so a copy quietly reverts that flag to its default. Separately, getFieldNames and getStatisticsTypes call size() directly on the backing fieldNames and statisticsTypes collections. When those collections were never populated, that call probably throws. Copying a freshly built parameter would then fail inside the copy constructor.

I will copy the save-all-field flag alongside the others. I will make both getters return null when their backing collection is null, and in the copy constructor I will skip setFieldNames when the source returns null. I am not sure setFieldNames accepts null, but skipping the call sidesteps the question. setStatisticsTypes still receives whatever getStatisticsTypes returns, possibly null, so I need to check that setter's null handling. Tests should copy a default parameter without exceptions, and confirm that a non-default save-all-field value and populated field names survive the copy.